The trending-image prefetcher in the search model still uses the old bitmap load listener interface. The image loading layer now lives in the core cache API, so prefetch callbacks should plug into that callback interface. The search lifecycle should keep being told when every image has arrived or when a load fails.

PrefetchCallback currently implements app.bitmap.request.BitmapLoadListener. On success it increments owner.pendingCount. Once the count equals keys.size(), it calls onAllImagesLoaded on the SearchLifecycle held in owner.cache, clears the cache and resets the counter. On failure it walks owner.cache.keySet(), calls onImageLoadFailed on the first non-null SearchLifecycle, then breaks. The loader now expects core.cache.api.BitmapCallback, so the class must implement that interface instead. SearchLifecycle apparently now exposes start() and stop() in place of the two notification methods. I map "all loaded" to start() and "failed" to stop() and leave the counting and cache clearing as they are.

I still need to check that the success and failure method signatures in BitmapCallback match what this class overrides. I also need to find other SearchLifecycle implementers and callers of the old methods. The StringDecoder import is unrelated. A test should show that start() fires exactly once after keys.size() successes, with the counter reset and cache cleared, and that a failure calls stop() on only one lifecycle.